The web fragment (ZwWebFragment) no longer compiles. It imports the ZwAlert and ZwConfirm dialogs, ShareMenuItem, ShareMenuProvider and DensityUtils from packages that do not match where these classes live now that the dialog kit and utilities have been reorganized across modules. The fragment should build again against the current locations, and its behaviour should stay unchanged.

Right now ZwWebFragment pulls ZwAlert and ZwConfirm from com.zw.component.design.api.dialog. It takes ShareMenuItem and ShareMenuProvider from sharemenu and DensityUtils from uiutil. The dialogs are now under com.caltavan.merchant.design.kit.dialog. The new merchant base activity and fragment already use that package. DensityUtils has a single home in util, which offers dpToPx/dp2px and pxToDp/px2dp. The JSSDK initializer and the divider decoration have moved to util.DensityUtils too, and the JSSDK initializer now imports webmenu.ShareMenuProvider. So I point the fragment at those same places and use share.ShareMenuItem for the item type. I only change imports. No call sites change, because the class names stay the same.

The other sharemenu imports stay as they are, including ShareMenuDefaults and the numbered builtin and extra items. I should check that they still exist there and that they still extend or produce the relocated ShareMenuItem, otherwise typing breaks. I also need to confirm that every DensityUtils call in the fragment uses a method the util version has. A compile of the web module is the real test, and after that a quick manual check that the alerts, confirms and share menu still show.